The display-mode action (all nodes, those below a level, those below the target) still only writes the project's pages as the preview shows them, to a file the user picks, headed by the mode. It should instead produce the real report of the project's trees in the chosen mode, through the report generator. That way the display-mode choice yields a proper report and not a copy of the preview.

ReportBase holds the project as `workspace` and the section headings as `context`. It writes the header, the answers no section shows (period and date), and the phases under a heading level through `writeHeader`, `writeParameters` and `writePhases`. I am moving DisplayModeAction onto ReportGenerator, and the generator refers to these same things by other names: the project as a selection, the headings as a session, and the steps as beginReport, writeIntro and writeHeading. So I am adding those names to the base.

I could rename the existing members, but other reports probably use them, so I add thin forwarding methods and fields instead. `selection` is set to the same workspace in the constructor, so the two never differ. `session` is only declared, with no assignment here, so it stays null unless the generator sets it. I still need to check that the generator does set it before reading it. The other unfinished parts are the generator's constructor, which takes the document, the mode and the graphics configuration, and whether PreviewAction.writePages is still used anywhere. A test should check that each new method produces exactly the same output as the method it forwards to, and that `selection` is the same object as `workspace`.